Test cleanup: the eraser test that leaves the screen within a second advances the main looper through a hand-built shadow-looper call. It needs imports that nothing else in the file uses. The test should read more simply and keep checking that no import dialog appears after two seconds.

Today leavingWithinASecondStartsNoImport clears Gallery.sourceBitmap and builds EraserActivity through setup, pause, stop and destroy. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and asserts that ShadowDialog.getLatestDialog() is null. That single line is the only reason the file imports Shadows.shadowOf, Looper and java.time.Duration. Robolectric's ShadowLooper offers a static idleMainLooper that takes an amount and a TimeUnit, and it expresses the same intent directly. So I switch to that call and drop the three imports in favour of TimeUnit. The neighbouring test files in this cleanup are also being tidied; they share helpers through TestSupport, and this one just loses the indirection.

The behaviour must stay the same. The clock still moves two seconds past destroy, which is long enough for any delayed import to fire, so the null-dialog assertion stays meaningful. I still need to check that ShadowLooper is already imported in this file.